The download queue data source builds every query through calls with single-letter names, such as s.a(...), p.b(...), .e(4) and .h(). Nobody can tell by reading it what a method selects, updates or deletes, or whether two methods that should agree really do. The file should say plainly what each query does: which table, which conditions, which ordering and limits, and whether it reads, counts, updates or deletes. What the queue does must not change. The same applies to the callables that feed the active, queue and completed lists.

Every method in DownloadQueueDataSourceImpl runs its database work through a chain of one- and two-letter calls on classes imported under short, unclear package names. getAll builds a select with an ordering on BATCH_ID and TYPE. take and getQueueSizeForType filter on TYPE and on a group of six STATUS values. containsId counts rows in statuses 0, 1, 2 and 8. The remove methods, clearCompletedSync, pause and resume delete rows. The two update methods change STATUS, PROGRESS, SIZE and DATE_ADDED. The comments above these methods are the only readable account of what they do, and nothing checks that the code still matches them.

The query builder behind these calls has a readable API: SQLite.select, selectCountOf, update and delete, where/and/or, OperatorGroup.clause, orderBy and limit, and queryList, count and execute. I will write each chain in those terms, one call for one call, and not restructure any query. A rewrite that also tidies conditions or merges the duplicated status lists would be quicker to write, but it would mix two kinds of change, and no one could confirm that the meaning stayed the same. A one-to-one translation can be checked method by method. After that, any condition that reads oddly can be seen and judged as a separate question.

The hard part is mapping each short call to its readable name in context, because the same letter stands for different things depending on the receiver. On a property, .a(x) compares for equality, .d(x) is `is`, .e(x) is isNot, and .a(list) is `in`. On a query, .a(...) is where, and, orderBy, set or limit, depending on what comes before it. .b(...) is or, except that .b(subQuery) on ID is notIn. The terminal calls .o(), .i() and .h() become queryList, count and execute. s.b() with no argument starts a count and s.b(Class) starts an update. Kotlin's `is` and `in` need backticks. On the time side, Instant.d() becomes Instant.now() and .a() becomes toEpochMilli(). Saving through the async model becomes AsyncModel(item).save().

Some edge cases need care. removeIds has to keep its early return on an empty list. The limit in take is still passed as given. getQueueSizeForType must keep the same six-status group as take, as its comment requires. The update in updateProgress has two branches, and a negative max must still leave SIZE alone. resume is still a delete with no condition. The comment in GetActiveCallable expects DATE_ADDED in seconds, while insert and updateProgress write epoch milliseconds. The rename does not change that, but it probably deserves its own look.

The work does not stop at this file. GetActiveCallable, GetQueueCallable and GetCompleteCallable use the same short calls, and their terminal .k() becomes flowQueryList. In UploadQueueDataSourceImpl a few short calls are left among readable ones, and they need the same treatment. The date_added property there is now dateAdded, so its uses must follow. getActive becomes an `active` property, and an empty resume override is added, which probably means the interface needs a look as well.

A test should check that the generated SQL, or the result on a small seeded table, is the same before and after for each method. That covers the status filters and limit in take, the ordering in getAll, the counts from getQueueSizeForType and containsId, the rows affected by both branches of updateProgress, and the deletes in clearCompletedSync, pause and resume. It should also confirm that removeIds with an empty list issues no statement.